The recording time bar cannot be used from JavaScript on Android. Titanium cannot create it from the module, and calls such as showLoading, hideLoading, reset, setRecordDate, drawExistRecordPart, setTimeFormat and setPlayButtonBackImg do not reach the native side. Several creation options also have no effect. timeBarHeight and trigonColor are read and then dropped, and playButtonWidth/playButtonHeight are handled at a point where the bar may not exist yet. Apps need to create the bar, style it through these options, and drive it from script, like the sibling time slider.

Right now VrTimeBarProxy extends TiViewProxy, but the class carries no Kroll proxy annotation, so the module cannot create it from JavaScript. Its public methods carry no Kroll method annotation either, so none of them are bound to script. The proxy works only if Java code builds it directly, which is not how apps use it. The sibling TimeSliderProxy has the same gap and needs the same treatment. A test that builds both proxies the way Titanium does should exercise both.

The option handling in the creation dictionary has two separate faults. For timeBarHeight and trigonColor, the code reads the value into a local int and does nothing with it, so the option is silently ignored. For playButtonWidth and playButtonHeight, it calls mTimeView.setPlayButtonHeightAndWidth straight away. The TimeView is built later, when the view is created, so at this point mTimeView is probably still null, or at best not the view that ends up on screen.

I want to parse the options when the dictionary arrives and apply them when the TimeView exists. I'll add fields for playButtonWidth, playButtonHeight, timeBarHeight and trigonColor. Then, in the view-creation block that already applies backColor, lineColor and recordColor before setNativeView, I'll push the stored values onto mTimeView. The other route would be to create the TimeView early inside the dictionary handler. That breaks the existing pattern, where every other style setting is stored and applied at creation, and it would need a context before one is available. So I'll keep the store-then-apply shape.

I also need to avoid overwriting TimeView's own defaults when an option is absent. The fields start at zero. So I'll apply the play button size only when the width is positive, the bar height only when it is positive, and the trigon colour only when it is non-zero. Color.rgb always sets full alpha, so a colour the app supplies is never zero, and zero can safely mean "unset". Both playButtonWidth and playButtonHeight must be present before either one is stored. Checking the width alone therefore covers the pair, though a zero height with a positive width would still be passed through. I still need to confirm that TimeView really has setTimeBarHeight and setTrigonColor. If it doesn't, I'll add them, with the same invalidate-on-change behaviour its other setters probably have. I'm leaving the casts from the options map as they are, but I'll keep in mind that numbers coming from script may arrive in a form other than Integer.

Adding the annotations is mechanical: an import for Kroll, the proxy annotation with creatableInModule pointing at TiEseeCloudModule, and a method annotation on each public method meant for script. showLoading, hideLoading, reset, setRecordDate and drawExistRecordPart already hop to the UI thread through TiMessenger, so they are fine to call from the script thread. setTimeFormat touches mTimeView directly, so it is worth confirming which thread it runs on.

The test should create the proxy, pass the options through handleCreationDict, and call createView with a real activity. It should then check that the native view reflects the options: for example, that a pixel at the marker position has the requested trigonColor, and that timeBarHeight changes how the bar is drawn. It should also call the exposed methods through the proxy and listen for the proxy's events. Robolectric with native graphics allows reading drawn pixels from the view, so these checks can be concrete rather than assumed.